The item renderer's animated effects — the four orbiting gems, the rising motes and the shimmer phase on the main model — get jittery or steppy after the game has been running for a long time. The time value keeps growing, and once a large double is multiplied and cast to float, the float can no longer hold fine fractional steps, so the angles jump instead of moving smoothly. The animations should look the same in a session that has run for hours as they do just after launch, with no visible change to their speed, shape or timing.

Right now each animated angle is built by multiplying the ever-growing `timeSec` (a double) by a rate, adding offsets, and casting the whole result to float. That covers the gem orbit angle `ang`, the mote swirl angle `ma`, and the lighting `phase`; the `Mth.sin` wobble on `orbitR` instead casts `timeSec` itself to float before multiplying by `2.5f`. When `timeSec` gets large, the product has large magnitude, and the float cast throws away the low bits. Since these values only go into trig functions, each frame moves by a coarse step and the motion looks quantised.

The fix is to wrap the time-driven part into one period, modulo 2π, while it is still a double, and only then add the per-item offsets (`g * PI*0.5`, `i * 1.7`, `cyc * 4.0`) and cast. sin and cos have period 2π, so the result is the same function and only precision changes. I could wrap `timeSec` itself, but the rates differ (1.45 + chargeGlow*2.2, 2.5, 1.9, 0.85), and wrapping before multiplying would make jumps at the wrap point. So I wrap each product. The mote `cyc` value already uses `% 1.0` in double, so it is fine. One check is needed for `phase`: it is only exact to wrap it if everything downstream uses it as a trig argument with period 2π. If it is ever multiplied by a non-integer, or used directly, the wrap would cause a seam, so I need to read where it is used. `ang * 2.0f` in `gz` is still fine, since doubling keeps 2π-periodicity.

Java's `%` on a negative double gives a negative result, but `timeSec` should not be negative here, and even if it were, the trig values would still be right. A test should check that, for a large `timeSec`, the gem positions computed with and without the wrap match within a small tolerance, and that they still change smoothly between consecutive frames.